The banner lookup helper exists only inside the activity test class. Other test classes that extend the shared game test base, such as the screens tests, cannot check the banner ad. I want them to assert that the banner hides while the exit dialog is open and shows again once it closes.

Today AppActivityTest has a private helper that finds the content view of `game` via android.R.id.content and casts its last child to a Facebook AdView. ScreensTest also extends GameTestBase. Now it needs the same lookup to check that the banner goes GONE when the exit dialog opens and back to VISIBLE after the dialog is stopped and destroyed. I could copy the helper into ScreensTest, but a second copy would drift. Since both classes already share the base class and its `game` field, the helper belongs there as a protected method.

The move brings the ViewGroup and AdView imports into the base. AppActivityTest drops its private copy and its ViewGroup import. The helper still relies on the banner being the last child of the content view. If the activity ever adds views after the banner, the cast breaks in both test classes at once, which at least fails loudly. The new assertions pin down the banner's visibility across the exit dialog's lifecycle.